The request-cancelling manager (the RxActionManager interface and its implementation) types its tracked handles as b.a.c0.b_2. That name is unclear and is not the RxJava API the rest of the networking code should depend on. The manager should store, accept and check standard RxJava Disposables. Then HttpRxObserver can register its subscriptions by tag, and the code reads and builds against the library as documented.

Today RxActionManagerImpl keeps an ArrayMap from tag to b_2. The add method puts the handle under its tag, replacing any earlier one without disposing it. The cancel method walks the tags, disposes each live entry, and returns at the first tag with no entry. The isDisposed check returns true when the map is empty or the tag is absent, and otherwise asks the stored handle. Only isDisposed and dispose are called on the handle. Those are exactly the methods of io.reactivex.disposables.Disposable, so switching the map's value type, the add parameter and the two local variables should change types and nothing else. The import has to change with them.

This only works if the contract moves with it. RxActionManager.add must take Disposable. HttpRxObserver must implement io.reactivex.Observer so that its onSubscribe receives a Disposable it can hand straight to add under its tag. If only one side changed, either the @Override or the add call would stop compiling. The early return in cancel and the replace-without-dispose in add stay as they are here, and each deserves its own look. Any other callers of add should probably be checked for the old type. A test should subscribe an HttpRxObserver with a non-empty tag, cancel that tag, and confirm that isDisposed reports true and the upstream was disposed.